The ticket status badge component in the chat package is being renamed to a more general status badge. Every call site, including the dashboard slot renderer's ticket slot, needs to use the new name so the project keeps compiling and the badge renders as it does today.

In the dashboard slot renderer, kind 4 wraps a badge in a Row and calls TicketStatusBadge with the status of the payload cast to Ticket. The badge in app.chat is being renamed StatusBadge. After that rename, this import and this call no longer resolve. The fix is mechanical: change the import and the call to StatusBadge and keep passing (payload as Ticket).status. The Row wrapper and the cast stay the same, so the slot should look the same as before.

Other callers change in their own ways. The feed item's trailing slot now goes through ScreenContent(2, ticket) instead of calling the badge directly, so I am not assuming every call site becomes a plain rename. I still need to search the project for any remaining TicketStatusBadge references. A test should render slot kind 4 with a Ticket and check that the badge shows that ticket's status.